The hand-written Moshi adapter for RelativeTimeInfo should build cleanly and expose properly typed delegate adapters. Its private adapter fields currently rely on type inference that the compiler probably cannot resolve, which can block the build or leave the fields loosely typed.

The adapter builds three delegates with moshi.adapter, passing a raw java Type, an empty annotation set and a field name: one for the boxed Integer duration, one for RelativeTimeInfo.Unit and one for RelativeTimeInfo.Type. That Moshi overload is generic only in its return type, so with no declared property type Kotlin has nothing to infer T from. It probably reports that it cannot infer the type variable, or at best treats the field as an untyped adapter that needs casts later. The fix is to state the type argument at each call: Int? for duration, RelativeTimeInfo.Unit and RelativeTimeInfo.Type for the others. I could declare each property's type instead, but the explicit type argument keeps each type one line above the Type it mirrors.

Making duration Int? matters. It matches the KDoc's intent that a JSON null reads as a null duration, and it keeps call sites from treating the value as non-null. The arguments passed to moshi.adapter stay the same, so runtime behaviour should not change. A test should round-trip a RelativeTimeInfo whose duration is null and one with a set duration, unit and type, and confirm each field decodes and encodes as expected. Related Kotlin typing cleanups, such as the service locator's spotlight repository becoming a typed property, happen alongside this but need no change here.